The question-taking screen for the user question bank misbehaves in several ways. When the user moves to another page, the answer they were on can be stored against the wrong page. After the activity is recreated, the saved page is not restored where it should be. Deleting a question rebuilds the question list and pages off the main thread. The "deleted" flag for questions that come from an exam ignores the exam lookup. Answers should save to the page being left, state should restore correctly, deletion should update the UI safely, and the flag should be accurate.

The page-change handler already has a comment saying save() runs while mPageNo still holds the page being left, so the view fills data for that page. The call, though, passes the incoming pageNo. The answer entered on the old page is saved under the new page's number, which can overwrite or lose data. Passing mPageNo before it is reassigned makes the code do what the comment says. The assignment and saveProgress() that follow stay as they are. In the restore path, the value stored under "page_no" is read back into mPageNo. I am moving it into mQuestionPage instead. My reading is that the restored page is meant as the question page to reopen, and mPageNo is probably set from it later during setup. I should check how mQuestionPage is used and how "page_no" is written, so that the two sides agree.

The delete flow calls udbDeleteQuestion in doInBackground, which is right. But on success the same background method also replaces mQuestionNoes with a filtered list and calls createPages(). That touches view-model state, and probably the view, from a worker thread while the UI may be reading it. I am keeping only the network or storage call and the error-message capture in doInBackground. The list rebuild and createPages() go into onPostExecute, after stopIndicator() and before the changed-question callback. I could instead guard the shared state with locks, but moving the work onto the UI thread is simpler and matches how the rest of onPostExecute already handles success. The existing behaviour stays: every entry with the deleted question id is dropped, and a new list is built so the list first taken from Globals.udbNoes is not changed.

In the property builder, prop.isDeleted is read from isExamDeleted.value before udbLocalGetOriginExam has run, and that call fills isExamDeleted for origin types 3 and 4. The flag therefore reflects the holder's starting value, not the exam lookup. Setting the flag after the origin-exam block fixes this. For other origin types the holder is not touched in that block, so whatever value it held beforehand is still used.

Tests should check four things. First, changing from page A to page B saves data for A. Second, a saved "page_no" ends up in mQuestionPage after recreation. Third, after a successful delete, the list and pages are rebuilt on the main thread, with all entries sharing the id removed. A failed delete should leave the list alone and surface errorMessage. Fourth, an exam-origin question whose exam is deleted reports isDeleted true.